The generated binding classes, such as the document image order, login, join service and historical orders bindings, make sure DataBindingUtil is initialized by reading its internal mapper field directly. One class reads it as sMapper and another as a. Reaching into that field ties the bindings to DataBindingUtil's internals and breaks when the field's name or visibility differs. Every binding should initialize DataBindingUtil the same way, through its public API, and behave as before.

Today the no-component overloads of inflate and bind first assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, only to force DataBindingUtil's static setup. After that they delegate to the deprecated overloads with a null component. The WxPayEntryBinding copy reads the field as DataBindingUtil.a instead. Depending on a field whose name is unclear and not consistent is fragile, and it also forces every binding to import the concrete DataBinderMapperImpl type.

Calling the public DataBindingUtil.getDefaultComponent() touches the class just as well, so its static initializer runs, and it needs no knowledge of field names. I discard the return value on purpose. The component these overloads pass stays null, so inflation and bind behave exactly as they do now. I could switch to passing the default component along, the way the new EmptyAgentLayoutBinding does, but that is a behavioural change, and I leave it for separately. The same edit goes into every binding class. I also need to check whether the DataBinderMapperImpl import is still used in each file. A test should check that inflate and bind still return bindings for each layout before any other DataBindingUtil call has been made.